The registration screen, like the login, guide and reset-password screens, drives its loading popup through opaque names: a field typed `g_2`, a builder `com.lxj.xpopup.b_2.a_2(this).a()`, and calls such as `o()`, `d()` and `s()`. A reader cannot tell what these do without digging into the popup library. It also ties the screens to names that may not match the XPopup API the rest of the project uses. The screen should use XPopup's documented builder, loading-popup type and show/dismiss/isShow calls. Loading behaviour must stay exactly the same.

Right now RegisterActivity keeps a `g_2 loadingDialog` field. initView builds it with `new com.lxj.xpopup.b_2.a_2(this).a()`. getDataFinish and showActionError hide it with `if (loadingDialog != null && loadingDialog.o()) loadingDialog.d();`. The register click path calls `loadingDialog.s()` once the password passes `PhoneUtils.isPassword` and the 8-to-20 length check. From that usage, `a()` returns the loading popup, `o()` asks whether it is showing, `d()` dismisses it and `s()` shows it. None of that can be read from the names, and it is unclear where those names come from.

The need is readability, and keeping these call sites in line with the XPopup API as documented. I plan to map each call to its readable counterpart: `XPopup.Builder(this).asLoading()` for construction, `LoadingPopupView` for the field type, and `isShow()`, `dismiss()` and `show()` for the three calls. That means importing `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.impl.LoadingPopupView` in place of `com.lxj.xpopup.f.g_2`. I considered wrapping the popup in a small project helper, but that would add a layer without clear gain. The mapping is one-to-one, and it probably needs to hold for every screen that uses the popup, so editing each call site keeps the change mechanical. I should still confirm in the library that these public names exist and behave the same as the short ones.

Control flow has to stay as it is. The null guard in getDataFinish covers a completion callback that arrives before initView has created the dialog, and the null guard before `show()` stays too. The dismiss happens only while the popup is showing. The code-and-message parsing in showActionError is untouched. The same substitution goes into GuideActivity, ForgetActivity, LoginActivity and ThreeLoginSettingActivity, which use the same pattern. Any other users of the old names probably also need a search, because leftovers would break the build or mix both styles.

For tests I'd pin down three things. A valid register attempt shows the popup. getDataFinish and showActionError both dismiss it when it is showing. Neither callback throws when it runs before initView, or when the popup is already hidden.